Entries that point at a catalog row describe themselves with the wrong text. Instead of the row's name, the description starts with a numeric code. The count is also formatted with the wrong per-row setting, so the displayed amount can look wrong. Descriptions should read as the row's name, a space, then the count formatted the way that row specifies. Separately, the constructor parameters need readable names.

Right now describe returns the plain label when index is below zero. Otherwise it builds a string from Catalog.rows[index].firstCode, a space, and Catalog.format(count, Catalog.rows[index].slot). The names firstCode and slot also exist as fields on BufferEntry: firstCode is one of the codes set in cinitclone and slot is the entry's own slot. So it looks like describe is picking up the wrong members of the catalog row. What it should read is the row's display name and the row's formatting style. I'll switch it to Catalog.rows[index].name and Catalog.rows[index].style and keep the overall shape: name, a single space, then the formatted count. The companion change in the catalog code has to expose those two members on each row, and I still need to check that every other place reading catalog rows agrees with them.

While I'm here I'll rename the constructor parameters from i, j, s, b1 and b2 to value, text, rowIndex, entryKind and entrySlot, and update the doc comment so it names rowIndex. The behaviour of both constructors stays the same. The label-based constructor still sets index to -1, so those entries never touch the catalog. A test should pin two things down. First, a label-constructed entry describes itself as exactly its label. Second, an entry built with a valid row index yields that row's name, a space, and Catalog.format applied to the count with that row's style.